The MainActivity members behind ActivityValueSupplier carry single-letter names: w, f and d. Readers have to chase comments to learn which one is the view-model store, the factory or the creation extras. They should have descriptive names so the supplier and onDestroy read plainly.

Today ActivityValueSupplier.invoke switches on kind. Kind 0 reads activity.w through getValue and casts the result to androidx.lifecycle.v0_2. Kind 1 calls f, and any other kind calls d. The doc comments in MainActivity already say w is the view-model store, f is the view-model factory and d is the view-model creation extras. The meaning exists only in prose, though. I want it in the names: viewModelStoreLazy, viewModelFactory and viewModelExtras. The store stays a Lazy, so its name keeps that suffix. The cast and the switch stay as they are.

w is a @JvmField, so Java sees it as a field, and the Kotlin field and the Java access have to be renamed together. onDestroy also checks isInitialized and clears the store, so it needs the new name too. Other callers of w, f or d probably exist and still need a search. The class header comment should follow the new names. A test should pin down that each kind still returns the same store, factory and extras.